When a word's example sentence is shown, the word is highlighted in it. Words containing characters such as '.', '(' or '+' are read as regex syntax, so the highlight is wrong or missing. Those characters should match only themselves, so the right text is highlighted.

In WordReviewFragment the word's text, lowercased with Locale.ENGLISH, goes straight into Pattern.compile and is matched against the lowercased sentence. A matcher over that pattern is then handed to SpannableUtils.setTextForeground. A word with regex metacharacters either compiles to something that matches the wrong text, or it throws. When it throws, the try block falls back to the plain sentence, so nothing is highlighted. I wrap the lowercased word in Pattern.quote so it compiles as a literal, and I update the comment above it.

I am keeping the Pattern/Matcher route instead of rewriting this with indexOf, because setTextForeground takes a Matcher. The same bug probably exists in WordPlayStudyFragment, SearchWordPaperSentenceAdapter and both spots in MemorizingWordInfoFragment, so those need the same quoting. The try/catch stays as a fallback. A test should check that a word like "a.b" highlights only a literal "a.b" and not "axb", and that a word containing "(" highlights instead of showing the plain sentence.